The API layer answers to three names (VpnApiClient, ApiHelper and ApiClient), and callers and tests mix them freely. Readers cannot tell these are the same object. Every call site, test included, should use the single name VpnApiClient so the codebase is consistent and easier to search.

The session-expiry test in MainActivityTest seeds a logged-in state through ApiHelper.persistUidAndExpiry and ApiHelper.saveJwtToken. After the broadcast it checks ApiHelper.loadUid. The same object is reached elsewhere as ApiClient and as VpnApiClient, and the VpnApiClientTest doc comment even says the API layer is "also named ApiHelper/ApiClient". I want one name everywhere. VpnApiClient is the one the dedicated test class already uses, so I keep it and retire the other two spellings. Because only the name at each call site changes, none of the test's behaviour or assertions change.

This touches every caller, not just this test. ErrorReporter, the app class's startup check, fetchConfig, unbindGoogle, MyVpnService and VpnApiClientTest all need the same rename, along with the doc comment. If the old aliases are then removed, probably as typealiases or wrappers that still need a look, any missed reference will show up as a compile error. The existing tests are enough to pin this down. This one still has to show that the uid is cleared and that LoginActivity starts with extra_force_login set to true.